The live play screen closes itself when the network disconnects, but it does this by comparing the player event against a bare number, -2301. That number is opaque to readers and fragile if the SDK's codes change. The disconnect check should use the Tencent SDK's named constant for that event, and the behavior should stay the same.

In PlayLivePlayActivity, the ITXLivePlayListener we set on mLivePlayer has an onPlayEvent override that calls finish() when event equals -2301. The comment above it says this is "exit when the network disconnects", but nothing in the condition says so, and a reader has to go to the SDK docs to confirm that -2301 is the disconnect error. The Tencent rtmp SDK defines its play event codes on TXLiveConstants. Its disconnect error is PLAY_ERR_NET_DISCONNECT, which I expect to be that same value, so comparing against the named constant keeps behavior identical and makes the intent obvious.

I don't want a local private constant here. It would repeat the number instead of tying the check to the SDK's own definition. The only other edit is importing com.tencent.rtmp.TXLiveConstants. Other event codes still fall through and are ignored, just as they are now. A test, or a quick manual check, should confirm that sending PLAY_ERR_NET_DISCONNECT still finishes the activity and that other events do not.